Some files in the GUI widget code and its tests put opening braces at the end of the line. The rest of the project, probably, puts them on their own line. QuarterCircleLayoutTest and the DummyResizeableWidget helper should follow that convention. Behaviour and assertions must not change. The goal is a codebase that reads consistently and gives cleaner diffs later.

QuarterCircleLayoutTest puts the opening brace on the same line as the class declaration, the test method and both for loops. DummyResizeableWidget does the same for its class and every accessor. The project's prevailing style is probably braces on their own line, so these files stand out. The fix is purely typographic. I will move each opening brace to the next line, indented to match its declaration. I will leave the statements, the tolerances (0.01f) and the expected values (76.54f, 61.73f) exactly as they are. Running a formatter over the whole tree would also work, but it risks unrelated churn. Editing these files directly keeps the scope tight.

The risk is accidentally changing meaning, for example by dropping a brace or altering the layout constructor arguments. The existing test placesThreeWidgetsEvenlyOnTheArc acts as the check. It should still pass unchanged, with the same chord width and distance from centre for all three slots. No new test is needed. Other files touched in the same sweep likely get the same treatment.